Code across the app imports `Process` from `com.atlassian.jira.infrastructure.coroutine`, but that is not where the app's shared `Process` type is to be found. Every reference should resolve to the one under the core common error-presentation package, so the modules build and agree on a single type.

This file, probably a field-editor or picker around components and `CreateComponentFragment`, imports `Process` from `com.atlassian.jira.infrastructure.coroutine`. Many sibling files import it the same way, in editors, data sources, DI modules and auth helpers. The fix is to point them all at `com.atlassian.android.jira.core.common.internal.presentation.message.error.Process`. I keep the change to the import line and leave call sites as they are. That only works if the type at the new location exposes the same API these callers use, and I still need to check that. Some callers also import `nonFatalOrThrow` from the old coroutine package, and I leave those imports alone.

Re-exporting or aliasing `Process` from the old package would avoid touching files, but it leaves two names for one type. Plain import swaps are simpler to follow. The same sweep also moves `ResultSource` and the `JiraUserEventTracker` and `JiraV3EventTracker` imports in other files. A full compile of every affected module is the real test that nothing still points at the old location.